On the edit-profile role screen, tapping a role card enables the save button, but no card is shown as checked. The user can't see which role is picked. The card for the selected role should appear checked and the others unchecked.

In the state observer of SettingsEditProfileRoleFragment, the only thing done with the picked role today is enabling buttonPrimary when a role is set. Loading comes from saveState, so picking a role shows no spinner. Nothing sets the RoleToggle cards from the state, so the selection never appears on them. I'll map the state's ProfileRole onto its card inside that same observer: PARTICIPANT to toggleRunner, VOLUNTEER to toggleVolunteer, SUPPORTER to toggleOrganisator. I'll reuse the existing checkToggle helper. I'm assuming it checks the given card and clears the rest, but that still needs a look. A null role does nothing.

I'm driving this from state rather than from the click listeners. That way it also covers a role that comes from elsewhere, such as a pre-filled profile. That case is probably handled, but it needs a check. ProfileRole needs an import. The test should tap the volunteer card and assert the checked flags of runner, volunteer and organisator read false, true, false.